The audio picker screen is half broken. Choosing any option in the Sort By dialog crashes it: both the sort and the reverse run on nothing. Tapping an album or artist in the grouped tabs does nothing, so those tabs lead nowhere. Granting the storage permission from the system prompt leaves the list empty until the screen is reopened. The screen also still depends on the older list, player and query classes the app is moving away from. Sorting should reorder the songs actually listed, a tapped group should list its songs, and a fresh grant should load the library straight away.

Today the activity is built on the media.audio and picker.core.ui classes: a SelectionAdapter fed by an AudioLoader, AudioPlayer for previews, AudioAdapter for the Album and Artist groups, and ProgressHolder for the shared dialog. The rest of the app is moving onto the app.adapter, app.player, app.media2 and app.ringtone classes. So I am switching this screen to TrackAdapter, SongQueryTask, PlayerController, GroupAdapter and MusicItem, using their names: onQueryStarted and onQueryFinished, the loader's result instead of cursor, setCursor instead of swapCursor, stopPlayback, filePath, highlightedPosition, playerHolder, and SelectionCallback.onComplete. Their exact signatures in those packages still need a check as I go, but the behaviour around them stays as it is. The delete refresh still removes the file in the start callback and re-lists newest first, and a search still keeps the old results when a load ends with no cursor.

The sort handler is plainly broken. onSortSelected passes null to Collections.sort and Collections.reverse, then to adapter.items.addAll, so every choice throws. I could requery through SongQueryTask with an ORDER BY. But value 0 means "reverse the current order", which SQL cannot express without knowing the current order, and TrackComparator's orders may not map onto columns. A requery would also drop whatever search or group filter built the current list. So I will sort in memory what is on screen.

To do that I read the adapter's current cursor, cur, row by row into MusicItems built from title, artist, album and _data. I skip any item with hasError, since those are the rows TrackAdapter hides, so a sort does not bring back a broken file. Then I sort or reverse, refill adapter.items, and hand the adapter a MatrixCursor over the songs in that order. The cursor matters because the adapter probably draws rows from it rather than from items, so refilling items alone would change nothing on screen. The MatrixCursor uses SongQueryTask.PROJECTION and fills the columns as path, title, artist, album and a null fifth. That order assumes PROJECTION lists _data, title, artist, album and one more column, so I have to confirm the column order before relying on it.

The empty EmptyAdapterListener explains why a tapped group goes nowhere. It becomes a GroupAdapter.GroupSelectListener whose onEmptyAdapterSet takes the group's cursor. It hides listview_music, shows expnd_list, sortby and the search panel, sets isGroupedView, and puts a fresh TrackAdapter on that cursor with its layout manager and recycler view wired up. GroupAdapter is meant to set the search selection to the group, so searching inside a group should stay inside it. Back handling through isGroupedView still needs a look to make sure it returns to the groups.

For the permission case, loadAudioWithPermission asks with request code 123 but nothing answers the reply. I will override onRequestPermissionsResult and call loadAudioWithPermission again only when the code is 123, grantResults is non-empty and its first entry is granted (0). A denial or a cancelled prompt with an empty results array leaves things alone, so the user is not asked again in a loop.

A Robolectric test over the seeded media store should pin these down. The seed has a few songs plus one whose file is only three bytes. The test should check that the broken one is hidden and stays hidden after a sort. Reverse (0) should flip the listed order and a comparator value should reorder it, with no crash. Tapping an Album or Artist group should list only that group's songs in expnd_list. Granting the storage permission should populate the list without reopening the screen, and a delete should refresh newest first.